Counting content in the content module crashes with a null-pointer error when no check date-time is supplied. The count should still work in that case and include every item instead of throwing, since the period check is meant to be an optional filter.

In the three count paths of NautilusContent, each item's start and end are turned into NautilusZonedDateTime values from the event fields, and the item is then kept or dropped by calling isEnabled(start, end) on checkDateTime. That call uses !!, so when checkDateTime is null the filter throws before any count is returned. The variable is probably nullable on purpose, because callers may want a count without restricting it to a date-time. When no check time is given, the natural reading is "don't filter by period", so I want the predicate to return true and keep every item.

Using a safe call with ?: true keeps this change inside the predicate. It is simpler than adding an outer branch that skips the filter step entirely. The same fix has to go into all three count blocks, or the crash stays in whichever one I miss. A test should count with a null checkDateTime in each path and expect the full unfiltered total. It should also confirm that a non-null checkDateTime still excludes items outside the enabled period.